The location service stores and reads the current position in the application scope under a hard-coded string key. Other code that reads the location has to repeat that literal, so a typo or rename silently breaks it. The key should come from one shared, named place.

Right now LocationService calls MyApplication.getScope().putData with the literal "current_location" when a position result arrives, and getCurrent reads it back with the same literal. Since the scope is a shared key/value store, any other consumer of the location probably duplicates that string. A mismatch just returns null, and getCurrent's cast won't catch it. The class doesn't import AppDataKey from com.td.c8hd.constant yet, so importing it and using its LOCATION entry for both the write and the read keeps them in sync and ties them to the app's central list of scope keys.

I'll switch both call sites to AppDataKey.LOCATION. I still need to check what value LOCATION holds. If it isn't "current_location", any other code that reads the old literal will stop seeing the position, so I'd search for that string and move those callers too. A test should put a Position through the result callback and check that getCurrent returns it.